The view-binding classes look up their views through a project-local helper, `ViewFinder`, instead of the helpers ButterKnife already provides. The call style is also inconsistent. Some bindings call `findRequiredView` with a class argument and others call `findRequiredViewAsType`. The bindings for the similar-goods screen, limited-sale list, history and cart should all go through ButterKnife's standard typed lookup. Each view should still be required and checked against its expected type when the binding is built, so the code matches what the library itself generates and expects.

Right now `SimilarGoodsActivity_ViewBinding` imports `com.dalnovel.point.ViewFinder`. It fills six fields through `ViewFinder.findRequiredView`: `srlSimilar`, `rvSimilar`, `mBasePbLoading`, `clRecycleEmpty`, `mlContent` and `flJumpTop`. Each call passes the source view, the id, a "field '...'" description and the expected class. `LimitedSaleListActivity_ViewBinding` does the same job through `ViewFinder.findRequiredViewAsType`, so there are two spellings for one operation. Both route around ButterKnife's own `butterknife.internal.Utils`, which these classes already sit next to, since they implement `butterknife.Unbinder`.

I'll replace the import with `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`. The argument list stays the same: source, id, description string, class. I'm choosing the AsType variant rather than keeping a `findRequiredView` name. In ButterKnife, plain `findRequiredView` takes no class argument and returns a `View`, so calling it here would need a separate cast. `findRequiredViewAsType` takes the class and returns the typed view. The existing comments promise that a missing id fails while the binding is constructed, not when the view is first used. That holds because every lookup still runs in the constructor through a required-view call. The description strings stay so a failure can still name the missing field.

The same swap has to happen in `LimitedSaleListActivity_ViewBinding`, `ActivityHistory_ViewBinding`, `FragmentCart_ViewBinding` and whatever other bindings still import `ViewFinder`. Once nothing references it, I still need to check whether `ViewFinder` can be deleted. I should also confirm that the ButterKnife dependency on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A useful test would bind each screen against its real layout and assert that every field is non-null and of the declared type. It would also bind against a layout missing one id and assert that construction throws with a message naming that field.